The error-code lookup in ConnectError relies on raw Collection and List types, unchecked casts, an index loop and a mutable result variable. This makes a simple name match hard to read. It should be rewritten as plain, typed Java. Results, including the case-sensitive match that returns null for unknown codes, must stay the same.

Right now the method builds a raw ArrayList of the ErrorCode constant names. It uses an index loop and re-casts the collection on every add. It then casts to a raw List to call contains on the stored code. If that check passes, it returns ErrorCode.valueOf(this.code), and otherwise null through a temporary variable. Nothing about the behaviour is wrong. The raw types and redundant casts hide intent and produce unchecked warnings. I will type the list as List<String>, use an enhanced for loop, and collapse the branch into a ternary. The Collection import then becomes unused. I am keeping the contains-then-valueOf shape rather than catching an exception from valueOf, because the existing comment says lookup failure should not surface as IllegalArgumentException or NullPointerException.

Edge cases must hold. A null code is not among the names, so the method returns null and valueOf is never reached. A lowercase value such as "not_authorized" must still return null, since the match is case sensitive. A test should pin down three things: an exact name maps to its constant, and both a differently cased name and null return null.